The train detail screen no longer builds against the project's current dependencies. Koin's view-model extension has moved to its androidx package. The bottom-dialog builder now takes a typed binding and has renamed settings. The seat-row and calendar-dialog layouts the screen points to have new names. Please bring the screen up to date so it compiles again and behaves as before. The date picker should still open as a dimmed bottom sheet that closes on an outside tap. The date label should still read "今天", "明天" or "后天" for the first three tabs and show only the date for later ones.

Today the detail fragment imports `viewModel` from `org.koin.android.viewmodel.ext.android`. Its seat list inflates `R.layout.item_seat`. `onClickSelectDate` builds an untyped `bottomDialog` with `layout`, `isCloseOnTouchOutside`, `backDim` and `setup`, pointing at `dialog_train_detail_calendar`. `initDateView` observes `tabSelectPosition` with an inline lambda. That lambda writes the tab's date into `tvSelectDate`, adds a relative-day suffix for positions 0, 1 and 2, and adds a single space for any other position.

The breakage is all in API surface. The other fragments moving with this one switch to `org.koin.androidx.viewmodel.ext.android.viewModel`. Their dialogs use `layoutId`, `canceledOnTouchOutside`, `dimAmount` and `action`. The shared calendar layout is `dialog_calendar`. So I map each old name onto the new one. `showAllowingStateLoss` and `yOffset = 1.0f` stay as they are. `TrainDetailCalendarDialogSetup(this, this@TrainDetailFragment)` is now assigned to `action` instead of `setup`. The builder becomes `bottomDialog<DialogCalendarBinding>`, since the dialog now inflates `dialog_calendar`. The seat rows move to `item_seat_detail`, which probably still binds a `Ticket`. I still need to check that the renamed layout exposes the same variables the adapter sets.

For the date label, I could keep the lambda as it is. The neighbouring code suggests a different shape, though: `HomeFragment` is gaining a `@JvmStatic` companion handler for its history-row click. I follow that pattern. The label logic becomes a `@JvmStatic` function on the companion that takes the fragment and the position. The observer is a small observer object built with the fragment and a kind number, here kind 0, registered on the same `requireActivity()` owner as now. Keeping the body inside `with(fragment)` leaves the `when` branches untouched, so the label text cannot drift. The observer class itself still needs a look, or has to be written, so that kind 0 dispatches to this function.

On edge cases, the label still indexes `mViewModel.tabList[it]` without a bounds check, exactly as before. A position outside the list would throw just as it would today. Nothing in this work changes how positions are produced. The observer keeps the activity as its lifecycle owner. I am not changing that here, so its lifetime is the same as the current lambda's. The setup class now receives a typed dialog builder. It probably needs its signature adjusted to match the new `action` type, and it must find the views it expects inside `dialog_calendar` rather than the old detail-specific layout.

A test should pin down a few things. Selecting positions 0, 1 and 2 yields the date followed by " 今天", " 明天" and " 后天". Position 3 and beyond yields the date plus a single space. The calendar bottom sheet opens with 0.5 dim and closes on an outside tap. Picking a date there still updates the selected tab. A quick check that seat rows render from `item_seat_detail` with the ticket data intact would cover the layout rename.